An interceptor battery set to automatic fires at any missile that a radar on its code sees heading for its zone. Players have no in-world way to stand it down for a while, for example during tests, friendly launches or maintenance, short of breaking it or switching its mode. The battery should honour redstone. A signal into any block of the multiblock holds it. While held it reports a hold status and refuses automatic fire orders. When the signal goes away it returns to normal. Manual engagement through other paths should not be affected.

The battery is a multiblock placed by InterceptorBatteryItem.build from a master position. It takes only interceptor rounds and, when turning and on automatic, takes orders through order(level, flightId, source). The result of an order comes back as a FireResult, and status() reports an InterceptorBatteryEntity.Status. The battery has no redstone awareness at all, so there is no way to inhibit automatic engagement from the world.

I want a hold driven by redstone. A signal reaching any part of the structure should count, not only the master, because players will wire whichever face is handy. That means the master needs to learn whether any of its part blocks is powered. It probably should check this during its tick, or when a neighbour changes and the part passes it on, and keep the result as a held flag. While the flag is set, status() should report HOLD, and an order whose source is EngagementSource.AUTO_BATTERY should return FireResult.HOLD instead of firing. I am scoping the refusal to automatic sources on purpose. The holo table's manual ENGAGE runs through the same battery, and an operator who deliberately commands a shot should probably still get it. Whether other sources are refused deserves a look once I write the check. HOLD as a status should probably rank above idle or ready states, so displays show why the battery is silent. The Display Link source for the battery reads status, so it will pick up the new value. Any translation for the status name needs adding too.

There are edge cases. The power check has to clear when the signal goes away, so the flag must be recomputed each time, not only latched on. A redstone block placed directly adjacent to a part is the simplest powered case. Reading hasNeighborSignal, or the best neighbour signal, at each part position covers it. The battery must still report operational() while held. Hold is a fire-control state, not a loss of rotation, so the test can tell the two apart.

For the test, I build the battery in its own test area, load one interceptor, and put a redstone block at master offset (2, 1, 0), which sits next to a part rather than the master. Then I tick five times while re-applying speed 64, since the test host probably doesn't keep kinetics running on its own. Then I assert operational() is true, status() is HOLD, and an AUTO_BATTERY order with a random flight id returns FireResult.HOLD. Using a random UUID is fine because the hold check should come before any lookup of the target. After that I replace the redstone with air, tick five more times, and assert the status is no longer HOLD. I'll also update the class doc comment to mention the redstone hold. The new imports needed are Blocks, EngagementSource, FireResult, assertNotEquals and assertTrue.